The login request in Net no longer builds against the RSA helper. `RSACrypt.encryptByPublicKey` returns raw cipher bytes, and `RSACrypt.encode` takes bytes and produces Base64. The caller still stores the encrypted password in a String. The password must be encrypted with the fixed public key and sent Base64-encoded in the "password" field, so login works again.

In the login request, Net takes the password string, encrypts its bytes with `RSACrypt.encryptByPublicKey` using the hard-coded public key, then passes the result to `RSACrypt.encode`. That value becomes the "password" property next to the Base64 `userName`. The helper now returns `byte[]`: blocks are RSA/ECB/PKCS1Padding-encrypted and concatenated. `encode` takes a `byte[]` and returns Base64 with NO_WRAP. Assigning the encryption result to a `String` is the mismatch.

The fix is to type the local as `byte[]` and leave the flow as it is. I could turn the bytes into a String first, but that would be wrong. Cipher bytes aren't valid text, and a charset round-trip would corrupt them before Base64. The existing try block already covers the `Exception` that `encryptByPublicKey` declares. Other callers of `RSACrypt` probably need the same look.

A test should check that the "password" value decodes from Base64 to exactly one 128-byte block for this 1024-bit key. It should also confirm that value decrypts back to the input with the matching private key.